The face-swap gallery screen still depends on the older base activity, the older single-photo picker, the older display helpers and the older material download manager. Its sibling face-swap screens (the sticker and swap-handling activities) are moving to the shared camera-library base activity, the camera-library single-photo picker and one common face-swap resource manager. The gallery screen should follow, so that all face-swap screens share one picker, one base class and one resource holder. Picking a photo for multi-face swap or face clone should behave as it does on the other screens, and leaving the gallery should free the same shared resources.

Today this gallery activity extends the FullscreenActivity from the fotobeauty package. Its multi-face-swap and face-clone callbacks open the calmedex SinglePhotoSelectorActivity with request codes 3027 and 3026, and pass the code along as a "requestCode" extra. When it sets up the layout, it calls DisplayUtils.isDefaultLanguage() to decide whether to swap in the gr_notnetwork_en drawable. It calls DisplayUtils.dip2px to get the 10dp row margin. During teardown it calls MaterialDownloadManager.getInstance().release().

The sibling face-swap activities are switching to com.brinedor.prismalib.camera.FullscreenActivity and PrismaSinglePhotoSelectorActivity. Resource handling there is moving to FaceSwapResourceManager, which takes over logo storage that used to sit in StickerLogoStore and SwapAssets. If the gallery keeps the old base class and picker, users get a different picker depending on how they entered face swap. Its release() call would also target a manager the other screens no longer use, so whatever they load through the shared manager would not be freed when the gallery closes. I could keep both paths alive, but that leaves two pickers and two resource holders to maintain. Moving this screen onto the same classes is simpler and more consistent.

For the helpers, DensityUtils is already what the handle activity imports, so dip2px moves there unchanged. The language check becomes DensityUtils.isChinese(), and the English no-network image is shown whenever the locale is not Chinese. That matches the old behaviour only if the default language was Chinese. I need to confirm that, and probably reword the nearby comment, which still says "non-default language". The request codes stay at 3027 and 3026. The new picker must return results that this activity's onActivityResult still recognises. It should also read or ignore the "requestCode" extra in the way the old picker did, and that still needs a look. PhotoSelectorActivity stays as it is.

Other things to check: the new base class must provide whatever this activity relied on from the old one. FaceSwapResourceManager.release() must also be safe to call when nothing was loaded. The main page is dropping its own SinglePhotoSelectorActivity import in the same sweep, so other callers of the old picker are probably going away as well.

A test should check three things. First, tapping multi-face swap and face clone starts the new picker with codes 3027 and 3026. Second, a non-Chinese locale shows the English no-network drawable and a Chinese locale keeps the layout image. Third, closing the gallery calls release on the shared face-swap resource manager. Row spacing should still come out at 10dp.